The filter methods in the DAO implementations keep the entity's denominacao in a local variable named sissistema. The name says nothing about what it holds and misleads readers. Each filter should use a variable named for the field it stores, and its filtering behaviour should not change.

In processarFiltrarWhere, the code resets the parameter manager with getGerenciadorParametros().init(). It reads current.getDenominacao() into a local called sissistema. When that value is neither null nor exactly "", it adds a " this.denominacao like ? " condition with the value wrapped in %. The name sissistema is unclear and has nothing to do with denominacao. Because the same block is repeated across many DAO implementations, the confusing name appears in every one of them. I am renaming the local to denominacao in each of these classes.

I am not pulling the block into a shared helper or trimming the value. Either would be a bigger change and would alter behaviour. Today a value made only of spaces still adds a LIKE condition, and the existing comment says so. That stays as it is. Tests should confirm that null and empty values add no condition and that a non-empty value produces the same pattern as before.